Presenters that extend BasePresenter get their view and model back only as base types. Every call site has to cast, as TelmeLixPresenter does with `model as TelmeLixRepository?`. We want presenters to declare their concrete view and model types up front so these types are checked at compile time.

TelmeLixPresenter currently passes a UserCardListView and a TelmeLixRepository to a raw BasePresenter, and then casts model back to TelmeLixRepository before calling queryTelmeLixDetail. BasePresenter is probably becoming generic over its view and model types. Once that happens, a bare supertype reference no longer compiles, so every subclass has to state its type arguments. This one becomes BasePresenter<UserCardListView, TelmeLixRepository>. The sibling presenters, such as UserCardDetailPresenter, CommunityInfoPresenter and CardListPresenterImpl, need the same treatment. One other file also fixes its import to app.base.BasePresenter.

The constructor parameters are nullable, yet the type arguments are non-null types. Whether that compiles depends on how BasePresenter declares its constructor parameters, so I still need to check its signature. I am leaving the existing `model as TelmeLixRepository?` cast alone for now. It stays redundant but harmless. A compile of the whole project is the real test, since it confirms no raw BasePresenter references remain.